The app-wide Gson instance is moving behind an accessor, so every place that reads it directly as a property, including the location manager's saved-location storage, breaks. Those callers need updating so the last synced location still saves and loads unchanged.

LocationManager reads `TorrofenApp.gson` directly in two places. It deserializes the encrypted last-synced location, where a missing entry or unparsable JSON falls back to `TorrofenLocation.empty`. It also serializes the location on persist, where failures are swallowed by `runCatching`. I am switching both to `TorrofenApp.getGson()`, the same swap I am making in the other Gson consumers: push notifications, deserializers, banner factory, form elements. Probably the shared instance is becoming lazily built or otherwise owned by that accessor. I am keeping `runCatching` and the fallback exactly as they are, so behaviour only depends on the accessor returning the same configured instance.

The accessor's implementation still needs a look. Deserializers such as `DynamicFormDeserializer` call the app Gson while already inside a Gson parse, so the accessor must not rebuild or recurse per call. Tests should check that a saved location reads back equal, and that corrupt stored JSON still yields `TorrofenLocation.empty`.